The data dictionary converter stamps every converted entry's data attribute with a hard-coded "01". That value's meaning lives in the system's shared base definitions. The converter should take it from there, so the two cannot silently drift apart.

Right now the converter in DataDicConvertor copies fields such as dataTypeName from the client object onto a CommDataDic entity. It then calls setDataAttr("01") whatever the input was. The literal is a magic string. Nothing in this class says what "01" means, and if the project's definition of a local dictionary entry ever changes, this code keeps writing the old value. I want to point it at the shared definition in SysBaseDefine, under its local-type "01" name. I'm not adding a local constant in this class, because that would just duplicate the definition in another place.

Before relying on it, I still need to check that the SysBaseDefine constant really holds "01" and is a String. Otherwise every stored entry's attribute changes quietly. The only other edit is the import. The comment above the call still says "01", so it should stay accurate as long as the constant holds that value. A test should convert a sample client object and assert that the entity's dataAttr equals the SysBaseDefine constant, and also equals "01".